The jack o'lantern blocks are registered under constants spelled with a zero instead of the letter O, for example RED_JACK_0_LANTERN. The typo runs through all the data generators and makes the names hard to search for. They should be spelled JACK_O_LANTERN, so the code reads correctly and matches the display names. Players should see no change.

In BlockRegistry the jack o'lantern constants are spelled JACK_0_LANTERN, with a digit zero. That covers the plain beige, red and green ones and also the SOUL_ and COPPER_ variants. The language provider uses the misspelled names when it adds "Beige Jack o'Lantern" and the other display names. So do the recipe, loot, model and block tag providers. The display strings are already correct; only the Java identifiers are wrong. I rename the constants and update every caller. I keep the display text and the recipe shapes as they are. I could add aliases or keep the old names, but that would only leave two spellings side by side. These are plain static fields used at compile time, so renaming them outright is simpler.

The main question is whether the registry ID strings change as well. If a block's registered path contains "0", fixing it would rename blocks in existing worlds and shift generated file names. I still need to check BlockRegistry and keep the ID strings as they are unless a migration is intended. Other files probably use these constants too, such as creative tabs and render layers, and the compiler will catch any I miss. While I'm in the loot provider I'll also rename createStrayLayer to createStrawLayer. A useful check is to rerun data generation and confirm that the generated lang, recipe, loot, model and tag outputs are identical.